After joining a family plan, if storage capacity looks unchanged, the app refreshes user info a second time. The user info then cached is still the first, stale response, so the cache can show the old storage capacity. The cached data should reflect the retried refresh whenever that refresh succeeds.

In `JoinFamilyPlanViewModel`, after a successful join I take `response` from the first `getUserInfoUseCase()` success. I then compare `settings_total_capacity` before and after. If it is unchanged and above zero, I wait one second and call `getUserInfoUseCase()` again, but I throw the result away. Later `response` goes into `UserInfoCache` and is serialized, so the cache keeps the pre-retry data. The existing comment even says this outright. That is probably why the cached capacity stays stale even when the retry gets fresh numbers.

The smallest fix is to make `response` mutable. I capture the retry result and reassign `response` only when it is a `RequestState.Success`. If the retry fails, the first response stays, which is the best data I have. I could restructure this into a retry loop, but one retry already exists and I only need to stop ignoring it. The comment needs to describe the new behaviour. A test should pin two cases: a successful retry makes the cached `userInfo` equal the retry data, and a failed retry leaves the first response cached. I still need to check whether `responseJson` is built from `response` after the retry, so that both stay consistent.